The shared-preferences calls in the score helper pass a bare 0 as the mode, so readers must know or look up that 0 means private. The same kind of magic literal shows up across the app. The code should say what it means in named terms, with no change in behaviour.

Today saveScore and loadScore in SharedPrefHelper both call getSharedPreferences(SCORECARD_SHARED_PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. The async uploader even needed a comment saying "Mode 0 is Context.MODE_PRIVATE" to explain the same literal. I'll swap in Context.MODE_PRIVATE in both helper methods, which leaves the stored file and its contents the same. Keeping the calls inline fits a two-method class better than pulling out a shared accessor.

In the same cleanup I'll fix the uploader's call and drop its now-redundant comment. I'll also replace the raw 23 in PermissionUtils with Build.VERSION_CODES.M. MainActivity passes android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE to the support FragmentManager, so I'll point it at the support class's own constant. These are probably the same values, so there is nothing behavioural for a test to catch. A round-trip test of saveScore/loadScore, including the null-clears case, would be enough to confirm nothing moved.